The recording presenter still relies on the app-side wrapper `RecordManagerWrapper` for recording and on the old player-route `PlayProgressListener` for song playback progress. The rest of the short-video code is moving to the record manager that lives in the media API package and to the audio-route progress listener. This presenter needs to follow, so that recording and background-song progress both go through the same shared components as the other recorder screens and no code keeps depending on the old wrapper.

Today `SvRecordPresenter` builds its `recordManager` as a `RecordManagerWrapper` from the app's controller impl package. When a song starts, it attaches a `PlayProgressListener` through `AudioPlayer.getInstance().setListener`, and that listener forwards each position as message 34 together with `session.getPreViewAdjust()`. `VideoRecorderControllerImpl` and the recorder and edit activities are moving to `SvRecordManager` from `com.zaltatro.shortvideo.media.api.record`, and the activities also call its static `launchSplashActivity`. If this presenter keeps the wrapper, two record-manager implementations stay alive, and the wrapper cannot be dropped.

I can't keep the wrapper as an adapter on top of the new manager, because the aim is for callers to stop depending on it at all. So I construct `SvRecordManager` directly, the same way the controller does. The field is probably typed as `IRecordManager`, which is what the controller already imports, so only the import and the constructor call change. I still need to check that every method the presenter calls on it exists on the new class.

For song progress, I switch to `ProgressListener` from the audio route and register it with `setProgressListener`. The `onProgress(long position)` body stays as it is, including the cast to int and the message 34 payload. I still need to check whether `AudioPlayer` keeps the old `setListener` for other callers, and whether a listener left registered by an earlier session could fire twice. A test should confirm that recording starts and stops through the new manager, and that song progress still reaches the handler as message 34 with the right position and preview-adjust value.